The content components' shared contract now exposes the leading container, trailing container and label view as Kotlin properties (`leadingView`, `trailingView`, `labelView`). The contract's content items, such as leading and trailing elements and icon views, also expose their view as a `view` property. The shared content base class still overrides and calls the old getter functions, so it no longer lines up with the contract or with the concrete content views built on it. Bring the base class in line so the module builds again, with no change to how leading, trailing or label content is placed or laid out.

Today the base class overrides `getLeadingView()` and `getTrailingView()` and forwards each to `super<ComponentContract.ContentBase>`. Every helper goes through these getters: `addLeading`, `addTrailing` and `setLeadingVerticalBias`, plus `getLabelView()` for `addLabel`, `addTitle`, `addDescription` and the two max-lines setters. The contract has moved to properties. The concrete subclasses already override `labelView`, `leadingView` and `trailingView` as properties backed by their view bindings. So the base class has stale overrides that override nothing, and calls to functions that no longer exist.

The fix I want is to override `leadingView` and `trailingView` as read-only properties. Each keeps a custom getter that still delegates explicitly to `super<ComponentContract.ContentBase>`, typed `LinearLayout?`. I keep the qualified super call rather than dropping the override. The class probably inherits these members from more than one supertype, and that is why the qualified form was needed in the first place, so removing it could bring back an ambiguity. Every call site then reads the properties, and `getLabelView()` becomes `labelView`. The unchecked cast to `LabelBase<*, Label, TopLabel, BottomLabel>` stays exactly as it is, so a label view that is not a `LabelBase` still throws `ClassCastException`, as the comments say.

Leading and trailing items now hand out their view through a `view` property rather than `getView()`. `addView` needs an `android.view.View`, and the property's declared type is probably generic or broader on the contract side. So I cast explicitly with `as android.view.View` instead of widening the contract. The cast fails loudly if an item somehow carries a non-View. That is the same failure mode the label casts already accept. Two calls also lose a named argument: `styleable` in `getAttribute` and `content` in `contentBaseViewModel.setContent`. The parameter names probably no longer match after the contract changes, so I pass those arguments by position. They are already first and second in the list, so the surrounding named arguments stay valid.

Behaviour has to stay identical. `addLeading` still calls `removeAllViews()` and then `addView()` on the leading container, so at most one leading child exists. If the container is null, both safe calls are no-ops. `addView` still throws if the item's view already has a parent. `addTrailing` mirrors this. `addTitle` and `addDescription` still write start and end margins on the same label view, so the last call wins, while top and bottom margins carry over. `setLeadingVerticalBias` still switches on the nullable leading container, and its else branch only covers null.

This class is only one piece. The concrete content views need matching updates, and those are under way. Property overrides of the label, leading and trailing views replace getter overrides, and some of them drop a `out` projection on the label type. Helpers like `configureTextView`, `configureExpandable`, `setIcon` and `setValueLabel` are called as extensions on their receivers. `iconView.view` is assigned directly. The accordion's expanded state goes through `setExpanded`/`isExpanded()` calls. Any other subclass or caller that still uses the old getters still needs a look.

A test should check three things about the base class. Calling `addLeading` twice leaves exactly one child in the leading container, holding the second item's view, and the same holds for `addTrailing`. `addTitle` followed by `addDescription` leaves the description's start and end margins on the label, converted to pixels, with the top and bottom margins unchanged. `setLeadingVerticalBias` on a view with no leading container does nothing and does not throw.